The tag screen still loads its data through the old tag data repository. The tag detail, the tag header summary and the paged tag content should all come from the CDS tag remote source instead, so that the tag screen uses the same backend as the rest of the app. The screen's loading, success and error states must behave as they do today.

Today TagViewModel takes a TagRepository from the tagdata package. It calls fetchTagDetail for the full tag, fetchTagDetailSummary inside an async block for the header, and fetchTagPage for paging. Each call is wrapped so that Loading, Success and HttpError states are posted to tagQueryState or tagPageState. The wanted source is CdsTagRemoteSource in app.cds, and its methods are fetchTag, fetchHeaderTag and fetchTagByCursor. Renaming the constructor parameter type across the whole class would touch every use. Instead I import the new class under the alias TagRepository. That keeps the field name and the constructor signature text as they are, and I only change the three call sites. The alias hides the real type from readers, but it keeps this step small. A later cleanup can drop it.

I assume the new methods take the same arguments: slug and bearer, plus page for the cursor call. I also assume they still throw HttpException on failure, so the existing catch blocks keep working. I need to check that the return types are the same, or close enough, for what observers of UiState.Success expect. Whatever builds TagViewModel, probably a DI module or factory, has to supply the CDS source now, and test fakes or mocks need updating. Tests should check that each state path still posts Success with the data from the new source and HttpError with the right code when it throws.